The EditTextExpansionView custom view subscribes to RxBus for MediaInfoList events when it is built and never lets go of that subscription. After the screen that hosted it is closed, the view and everything it references stay in memory. It also keeps reacting to media-selection events meant for other screens, adding photos to a layout nobody sees. The styled attributes read during setup are never released either. The view should only listen for selected media while it is on screen, and should keep working when it is shown again. Its setup should release the resources it borrows.

Right now the init path calls RxBus.getDefault().toObservable(MediaInfoList::class.java), observes on the main thread and subscribes, but the returned subscription is thrown away. That lambda captures the view through binding.llPhoto and addPhoto. The bus holds the subscriber, so the view, its binding and probably the hosting activity stay reachable indefinitely. Every later MediaInfoList post also runs addPhoto on a dead view. Separately, the TypedArray from obtainStyledAttributes is read but never recycled.

I'll keep the subscription in a nullable Disposable field and move the subscribe logic into its own method so it can be called from more than one place. I'll dispose it in onDetachedFromWindow before calling super. I'm tying it to the window lifecycle rather than an explicit release method, because the view can't rely on the host remembering to call one, and attach/detach is the natural lifetime for a custom view. A view can be detached and reattached, for example inside a RecyclerView or a fragment whose view is recreated. So onAttachedToWindow resubscribes when the field is null or already disposed. The init subscription still happens, so the view receives events from construction on. The null/disposed check keeps the first attach from creating a second subscriber, which would add every photo twice. For the TypedArray, I'll call recycle() right after the last getString. No reads happen after that point, since model setup only uses the local values.

A test should check three things. After detach, a posted MediaInfoList adds no photo. After detach and reattach, one post adds exactly one photo per path. A freshly attached view adds each photo once, not twice.